Callers of the router want shorter, more natural spellings. They want to write Router.Builder instead of Router.RouterBuilder, to pass an Activity as the launching context, and to call open() to fire a route. Today only the longer names work. That makes call sites verbose and keeps them out of line with the naming used elsewhere.

Right now Router exposes the nested RouterBuilder, which holds the url, bundle and context. It already has alias methods: build for setUrl, bind for setBundle, create for setContext, and navigate, which just returns go(). There is no short type name, no activity-specific way to set the context, and no open verb. The simplest consistent approach is more aliases of the same kind. I'll add an empty static Builder that extends RouterBuilder, so existing code still compiles and the new name resolves. I'll add withActivity, which delegates to setContext, since an Activity is a Context. I'll add open(), which delegates to go() the same way navigate does. I'm not renaming RouterBuilder, because that would break current callers.

There is one catch. Every fluent method returns RouterBuilder, so a chain that starts from a Builder turns back into a RouterBuilder after the first call. Code that assigns the result to a Builder variable won't compile. That's acceptable for an alias. Activity has to be imported if it isn't already. Tests should check that open() and navigate() return the same result as go(): false for an empty url or a missing context. They should also check that withActivity sets the context so that go() can succeed.